Across the TrioObject subclasses, the overrides of `__hx_getField` name their boolean parameters inconsistently (`fieldOnly`, `checkFields`, `isCheckField`, `throwIfFail`, `v`, ordered differently). This hides what each flag means. Every override should use one consistent, meaningful set of parameter names.

In SearchRequestCount, `__hx_getField` takes `(field, throwErrors, fieldOnly, handleProperties)`. It returns closures or values for known names and otherwise forwards all four arguments to `super.__hx_getField` in the same order. The other subclasses say the same thing in different words. Some use `throwIfFail` and `recursiveAccessCheck`, some use `checkFields`, and RatingValue has `handleProperties` in the third slot and an unnamed `v` in the fourth. A reader can't tell which flag is which. The third flag here is not "field only"; it marks whether the lookup is only a check. So I'll settle on `throwErrors, isCheck, handleProperties` everywhere.

This is purely a rename. Java overriding depends on parameter types, not names, so behaviour stays the same as long as every super call still passes the arguments through in their original positions. I'll confirm that for each file, especially RatingValue, whose names were shuffled. The three-argument `__hx_getField_f` overrides also get their third parameter named `handleProperties`. The existing dispatch tests should still pass untouched. A useful one to add checks that an unknown field still falls through to the superclass.